The asset UI code is hard to read. It has casts that do nothing, such as casting a VBox to Node before padding it or casting null to String for a font family. Elsewhere it uses misleading names like isCollection for a create flag, value_object, p_Name and ab. Clean these up without changing behaviour.

In CollectionEditor, the fieldsBox passed to PaddingUtils.setPadding is cast to Node first. The null font family passed to Font.font is cast to String. Both casts are probably left over from resolving overloads and only add noise. I drop them, assuming nothing is ambiguous: setPadding presumably accepts the box directly, and Font.font(null, FontWeight, double) probably resolves to a single overload. The compiler will confirm both. The unconditional this.parent.getPath() stays, so parent must still be non-null.

The same pass covers sibling classes. isCollection becomes isCreate, since it is true when collection is null. The loop variable in ByteSizeRenderer becomes item, so the parameter can take the name value. Other renames include args, server, profile and usages, and profile can now be typed as String, which removes its casts. None of this changes behaviour, so the existing tests should pass untouched. A compile plus the current suite is the check. Callers of the renamed parameters need no change.